The update-prompt dialog is hard to read and maintain. Its class extends an unclear single-letter support type, and its lifecycle overrides and calls to the framework (`e()`, `j()`, `l()`, `h()`) give no hint of what they do. Anyone touching it has to guess which one builds the dialog, reads the arguments, gets the host activity, or tears down the view. I want it written against the support library's real, named fragment API, matching the other dialogs being cleaned up, with unchanged behaviour.

Today `UpdateDialog` extends `android.support.v4.app.l` and overrides `e()` to build an `AlertDialog`. That override reads a `force_quit` flag from `j()`, gets a context from `l()`, and offers "Open Play Store" plus, when forced, a "Quit" button. It also overrides `h()`, which calls super and clears `viewCache`. From how they are used, these read like `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity` and `onDestroyView`. I plan to name them that way so the `@Override` annotations are checked against real signatures. Getting one wrong would leave a method that is quietly never called, and `@Override` will catch that at compile time.

The body stays the same. Title, messages, cancelability tied to `!forceQuit`, and the `PlayStoreListener`/`QuitListener` wiring all remain as they are. A null bundle still means not forced. `onCreateDialog` gains the `Bundle savedInstanceState` parameter that the real signature needs. I'll import `DialogFragment` explicitly. `CacheWarningDialog` and `DownloadConfirmDialog` get the same treatment, and the listeners that take `this` probably need a look to confirm they compile against the new supertype. A test should show the dialog with and without `force_quit`. It should check that the Quit button appears only when forced and that cancelability flips to match.